The generated view-binding classes, such as the card list item binding, call their framework hooks through opaque one-letter names (A, B, E, F, and a helper c0.c_2.D), so it is hard to tell what each call does. They also offer no way to mark a binding fully dirty and schedule a fresh pass after construction. Readable names and a way to force a full rebind are wanted, consistently across all bindings.

Today the constructor fills its 13-slot bindings array through c0.c_2.D(view, 13, viewIndices), calls F(view), sets dirtyFlags to 1 under the lock and then calls E(). A clears dirtyFlags to 0, and B reports pending work unless dirtyFlags is 0. Because the field starts at -1, B already reports pending work before the constructor runs. Nothing lets a caller mark the binding dirty again later. I'm giving these calls the names the data-binding base expects: mapBindings (with null component and null includes), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm also overriding invalidateAll. It sets dirtyFlags to 1 inside the synchronized block and calls requestRebind outside it, the same sequence the constructor uses, so both paths behave alike.

The renames only work if CardItemBindingBase and the other base classes expose these names, so that still needs a look. The sibling bindings (spinner form, frame item, text row, label row, tab pager) need the same treatment. The comments that mention B and E should name the new methods. Tests should check four things: a freshly constructed binding reports pending work, executeBindings clears it, invalidateAll makes it pending again, and construction still casts slot 1 to RelativeLayout without failing.